The fragment code uses raw numeric resource IDs for its layout and dialog strings, such as 2131492940 and 2131952073. These break silently whenever resources are regenerated, and nobody can read them. The IDs should be replaced by the named R references across the app so they stay correct and make sense to a reader.

BaseEditEmailFragment returns the literal 2131492940 from getResultCode. When handleBackGesture finds unsaved changes, it builds its dialog from getString calls on three more literals. These integers are generated values, so any change to the resource set can renumber them. The app would then show the wrong string or inflate the wrong layout with no compile error. I will import com.obbezo.merchant.R and use R.layout.fragment_capture_appropriation_cycle and R.string.edit_email_unsaved, edit_email_leave and edit_email_stay. Named references let the compiler catch renames or deletions, and the class becomes readable. The dialog logic and navigateBack behaviour stay as they are.

The same literal 2131492940 appears in CaptureAppropriationCycleFragment. Other places use raw IDs too: the login handler, the appropriation list and detail, several activities and the period picker. They all need the same treatment, and the files that don't yet import R need the import. Each name has to match what the old number actually pointed to. I should check every mapping against the generated R before swapping it in. A test should confirm the unsaved-changes dialog shows the right three strings and that the fragment inflates the expected layout.